The cloud-sync and export bridge code uses names that make it harder to read than it should be. The helper that builds the `{code, body}` reply is called as if it only reports errors, but it also builds every success reply (code 200). The chunk-size and size-cap constants have cryptic abbreviated names. Local variables in the PDF and DOCX export methods are named `manualName` and `x`. The export parameter is called `html` without explaining what is passed through. I want clearer, consistent names everywhere they are used, with exactly the same behaviour for the page and for cloud sync.

Right now `fileErr(int code, String msg)` wraps a code and a body into the bridge's `{code, body}` JSON. Three of its uses are not errors. `pushFile` ends with `fileErr(200, ...)` carrying `{"n": n}`, `pullFile` ends with `fileErr(200, ...)` carrying the path, ref and name, and `cloudFileDelete` starts its result as `fileErr(200, "")`. Anyone reading `pushFile` sees a success path that appears to return an error. The name needs to describe what the helper does, which is build a cloud reply, so I'll call it `cloudReply`. The helper is package-visible and static, and `CloudAuth.firestore` calls it for the 401 "not signed in" case and the exception case. Those call sites change too. I still need to search the rest of the project for other callers before I finish.

The constants `FCH` and `FMAX` need their Javadoc to explain what they are. `CHUNK_SIZE` (500,000 raw bytes) and `MAX_FILE_SIZE` (20,971,520 bytes) say it directly. Both are private, so only this file changes. I'll keep the explanatory comments in `pushFile`, including the rounding-up chunk count, the minimum of one chunk for an empty file, and the remark that the cap keeps `n` small enough for the int cast. I'll reword them so they name the new constants. The values stay exactly the same: the 413 check is still `size > MAX_FILE_SIZE`, and the read loop still fills up to `CHUNK_SIZE` bytes per chunk.

In `exportPdf`, `manualName` is a leftover that suggests a user-typed name. It is really the computed file name, including the " (2)", " (3)" suffixes added while a file with that name exists. Plain `name` fits, and it also matches the `"name"` key the method puts in its result. In `exportDocx` the options object is `x`. Renaming it to `opt` matches the `opt` that the PDF path already passes to `PdfExporter.export`, so the two methods read the same way. The luminance fallback that turns light text black, the font mapping and the page-number rule stay the same; only the receiver name changes.

The `html` parameter on both export methods is passed unchanged to `PdfExporter.export` and `DocxExporter.export`. I'm renaming it to `text` and updating the class Javadoc that lists `Android.exportPdf`. Probably the exporters' own parameter names should be checked so the naming agrees across the chain. I'm not changing what the page sends.

The risk worth thinking about is the JavaScript side. `@JavascriptInterface` methods are bound by method name and argument count, not by parameter names. That means renaming `html` to `text` and renaming locals can't break `Android.exportPdf` or `Android.exportDocx` calls from the page. The method names `exportPdf`, `exportDocx`, `cloudFileDelete` and the rest stay as they are. The `onCloud(callId, reply)` callback format is unchanged, because `cloudReply` produces the same JSON, including the same fallback string if building the JSON fails.

Since this is meant to change no behaviour, a test should fix the outputs rather than the names. `cloudReply` should return `{"code":..,"body":..}` for both success and error codes. `pushFile` should return 404 for a missing file, 413 above 20 MB, and `n` equal to the ceiling of size over 500,000 with a minimum of one. `exportPdf` should still produce "base.pdf", then "base (2).pdf", and report the same name, pages and size keys. A clean compile confirms no stale `fileErr`, `FCH` or `FMAX` reference remains.